The click handler in the shopping list item binding is hard to read and maintain. It loads the repository result, maps it with `ItemMapper` and hands it to the view model, but it does this through types and calls with unclear short names. The subscribe call, the default error handler and the step that adds to the disposables are all opaque. The handler should be written in plain RxJava 3 terms, matching the repository and other screens that are moving to those APIs. Its behaviour must stay the same: the same result consumer, the same error wrapping, and the subscription still tracked by the view model.

Today the handler takes `viewModel.repository.load()` as a source of unclear type and builds an `ItemMapper` and a `ViewModelResultConsumer`. It pairs the consumer with an opaque default error consumer in an observer of unclear type. It then calls `source.c(...)` with a wrapper that applies the mapper. A `NullPointerException` is rethrown as is. Any other throwable goes through `ExceptionUtils.wrap` with the message "subscribeActual failed". Finally the observer goes into `disposables` through `b`. The flow itself works; the trouble is that none of the names say what it does, and the repository is changing to return real RxJava types.

I'm going to type the source as `MaybeSource` and use a `MaybeCallbackObserver`. It takes the existing consumer, `Functions.ON_ERROR_MISSING` as the error consumer and `Functions.EMPTY_ACTION` on completion. That is the observer `Maybe.subscribe(onSuccess)` would build anyway, but building it by hand keeps a direct reference I can add to the `CompositeDisposable` with `add`. Subscribing with `Maybe.wrap(source).map(mapper).subscribe(observer)` replaces the hand-built mapping wrapper. The non-NPE case becomes an explicit `NullPointerException("subscribeActual failed")` whose cause is the original error, so no helper whose behaviour is unclear is involved. `Maybe.subscribe` probably already does that wrapping itself, so the outer catch may be redundant, but I'll keep it so the behaviour stays explicit. The `Objects.requireNonNull` checks stay.

This only compiles if `repository.load()` returns a `MaybeSource` and `ItemMapper` is a proper RxJava `Function`; both still need a look. The `ExceptionUtils` import goes away here. A test should check three things. Clicking an item delivers the mapped value to `ViewModelResultConsumer`. A failing load reaches the missing-error handler rather than the consumer. The observer lands in `viewModel.disposables` and is disposed when those are cleared.